The hand-written `equals` methods in our serializable model classes, `DraftNoFileBody` among them, cast the argument to `Object` on every field comparison even though the local is already declared as `Object`. The casts do nothing. They make already long lines harder to read, and they draw redundant-cast warnings from the IDE and static analysis across many files. Please clean these comparisons up in every affected model class, so that the equality checks read plainly and stop producing warnings. Equality behaviour must not change in any way.

In `DraftNoFileBody.equals`, each field follows the same pattern. The getter results go into `final Object` locals named like `this$contractId` and `other$contractId`. The method returns false when one side is null and the other is not, or when `this$x.equals((Object) other$x)` is false. That covers contractId, partyId, amId, signerId, templateGroupId, contractNumber, title, orderId, sdt, email, ten, cmnd, ngayCap, noiCap and loaiGtId, and the method ends with `return true`. Before the field checks, the method calls `other.canEqual((Object) this)`.

The problem is cosmetic but pervasive. `other$x` is already statically typed `Object`, so `(Object) other$x` is an identity cast. It has no effect on overload resolution, because the static type is `Object` either way and `equals(Object)` is chosen regardless. At runtime it is a no-op. It only lengthens the lines and gets flagged as a redundant cast. The same pattern appears in `EContractResult`, `ElectronicSign`, `DsDichVu` and probably other model classes too, so I want to clean them up together.

I could reach for something broader: rewrite each comparison with `java.util.Objects.equals`, or replace the hand-written methods with a generated or annotation-driven implementation. Either would shorten the code more. Both would also change the shape of many methods at once and widen the review. The first makes me re-check null semantics, and the second may pull in a dependency or change `canEqual` behaviour. Dropping only the cast inside each `equals(...)` argument is a mechanical edit. It keeps the null-check ternaries exactly as they are, so reviewers can confirm at a glance that nothing changed.

I am leaving the `(Object) this` cast in `canEqual` untouched. There the operand is the class itself, not `Object`, so the cast is a widening to `Object` whose effect depends on whatever parameter type `canEqual` declares. I would want to check that signature before touching it, and this cleanup targets only the field comparisons. `hashCode` and the rest of the class stay as they are. In `EContractResult`, the primitive `success` comparison with `!=` and its comment also stay as they are.

There are no real edge cases in behaviour here. Null handling is unchanged because the ternary still guards `this$x == null` before dereferencing. Field order and short-circuit returns are unchanged. Any field whose type overloads `equals` with a narrower parameter would still resolve to `equals(Object)`, because the argument's static type remains `Object`. The risk is purely editorial: missing a field, or mangling a line so that the wrong local is compared. I will go through each method and match every `this$` name with its `other$` counterpart, then search the rest of the module for the leftover `.equals((Object)` pattern.

Existing tests, if any cover these models, should pass untouched. A useful test would fix the contract for at least one class such as `DraftNoFileBody`: two instances with identical fields are equal, and changing any one field makes them unequal. When a field is null on one side and set on the other, they are unequal. Two instances with both values null are equal. The method returns false for an object of a different type. That confirms the cleanup preserved semantics field by field.